When the tab grid is built a second time, for example after the menu data is reloaded, pages come out empty or duplicated. The paging grid should be rebuilt from scratch on every call, showing each menu item exactly once, so refreshed menus display correctly.

Right now `next`, the index of the first menu item not yet placed on a page, is documented as carried across calls to `initGridView`. `initGridView` loops, probably slicing `itemBeanList` into page-sized lists starting at `next` and adding grid views to `gvLists`. On a second call `next` already points past the end and `gvLists` still holds the earlier pages. So the new pages are either empty or get appended after the stale ones. Resetting both at the top of `initGridView` makes each call independent. That is simpler than having every caller remember to reset them. I also need to update the field's comment, since it would otherwise describe the old behaviour.

The documented edge case still applies: an empty list should yield exactly one empty page. Anything that reads `gvLists` after the rebuild, such as a pager adapter or indicator, probably needs a look to make sure it is refreshed.

A test should call `initGridView` twice on the same data and check that the page count and item placement match a single call. It should also check that an empty list still gives one page.